The filter screen misbehaves in several ways. Progress during an ffmpeg job is wrong once the encoded time passes one minute. If a second job is started while one is running, it is silently ignored, yet the running job may then finish using the second job's settings or output name. After a saved result, the "job in progress" state is never cleared. Reading the video length can also leak the metadata reader if it fails. The progress bar should be accurate for any length, a refused job should tell the user to wait, and each job should finish with its own settings.

In the progress callback, `execFFmpegBinary` takes the "time=" field from ffmpeg's output, strips the colons, dots and spaces, appends a 0, and parses the result as milliseconds. That only works while hours and minutes are zero. At "00:01:00.00" the digits read as 100000, not 60000, so the rate comes out two thirds too high. I want to split the field on ":" and compute hours times 3600 plus minutes times 60 plus the seconds, parsed as a double, times 1000. That stays in milliseconds, matching `time` from `setTime`, so the rate against `dura` holds. Parsing the seconds as a double also handles a fractional part of any width. The old trick assumed exactly two decimals.

The callbacks read the fields `choose` and `nameFileOutput` when they fire, not when the job starts. If the user launches another command while one runs, those fields probably get overwritten before `ffmpeg.execute` throws `FFmpegCommandAlreadyRunningException`. The running job then finishes reading the refused job's choice and file name. Copying both into final locals at the top of the method pins them to this job. The anonymous handler then captures the locals instead of the fields. The catch block is empty today, so I'll show "Please wait until the running job finishes!" through `showMessageBox` and stop dropping the request silently.

`ffmpegProgess = false` is only set in the first branch of the success handler. The else branch, which inserts the file row and starts the result activity, leaves it set. Whatever reads that flag probably thinks a job is still running after every save. Resetting it once, after both branches, covers both paths.

In `setTime`, a failing `setDataSource` or a null or non-numeric duration throws before `media.release()`. Putting the release in a finally block fixes that, and the method still rethrows via `@SneakyThrows`. Tests should check three things: progress for a timestamp past a minute lands where expected; a second command during a running one shows the message and leaves the first job's output name intact; and the in-progress state clears after a saving run.